Two test classes each carry their own private copy of the same holder that implements IMaaS360FirstPartySDK. One is the SSO/PIN/first-party IPC test and the other is the gateway test base. Each copy stores the docs, PIM, browser, kiosk and first-party context configs the SDK hands over. The copies have already drifted: one uses package-private fields and the test reads them directly, the other uses private fields. I want a single shared holder that any test can hand to the wrapper's initSDK and then query through the interface getters. Future tests should not paste a third copy.

Today the IPC first-party test defines a nested FirstParty class that implements IMaaS360FirstPartySDK. It has five package-private fields (docs, pim, context, browser, kiosk) and plain getters and setters. The test builds one and passes it as the last argument to MaaS360SDKContextWrapper.initSDK. After AgentHost.activate() it asserts on the raw fields. It checks, for example, that pim is non-null exactly when the package name ends with "pim", and that context.getSettings().get("k") is "fp". GatewayTestBase has its own nested FirstParty with the same five setters and getters over private fields. It only constructs one and never reads it back.

The duplication is the need. The interface has ten methods, and both copies implement all of them identically apart from field visibility. If IMaaS360FirstPartySDK gains a method, both copies have to change. Any new test that wants to act as a first-party app would copy the class again. The testing package already holds shared helpers such as AgentHost, AutoEnforce, IpcTestBase and RefusingAgent, so the holder belongs there as a public class.

I could move the class into IpcTestBase as a protected nested type, since both tests extend it. I prefer a top-level class in the testing package. It keeps the base class focused, it can be imported like AutoEnforce, and tests that do not extend IpcTestBase can use it too. I will keep the fields private and expose only the interface's getters and setters. Tests will then observe the holder the same way the SDK does, instead of reaching into fields that a shared class should not leak.

Given that, the IPC test has to switch from field reads to getters: getPIMAppConfig(), getDocsAppConfig(), getBrowserAppConfig(), getKioskAppConfig() and getFirstPartyAppContext(). The assertions keep their meaning. Each config is still expected non-null exactly for the matching package suffix. The first-party context assertion still dereferences the context, so it still expects the SDK to set that context for every package in the loop. The supportInfo check against wrapper.getMaaS360SupportInfo() and the wrapper.setFirstPartySDKListener(null) reset stay as they are.

Other edits come with the move. Both files drop the IMaaS360FirstPartySDK import and import the shared class instead. GatewayTestBase no longer needs its imports of the browser, docs, first-party context, kiosk and PIM config models, and I should remove them so nothing unused is left behind. The IPC test may also still import those model classes. It needs to keep them only where it still names them, such as the kiosk and first-party context configs assigned to MaaS360RemoteService, and that deserves a quick check. GatewayTestBase's javadoc for the old nested class will be left orphaned above the next declaration and should go with it.

No behaviour changes, so the test is the existing loop. For each first-party package it should still find exactly the matching config non-null, the "fp" context setting present, and the support info passed through. The gateway tests should keep running under the renamed-app path with the shared holder. If either set fails after the move, I probably changed a getter's mapping by mistake rather than touched anything in the SDK.